The withdrawal-limits code uses a misspelled local name, `widthdraw`, for the seller withdrawal settings object. Alongside similar naming cleanup elsewhere in the seller screens, rename it so the code reads correctly and is easier to search and maintain. Behaviour must not change.

In the response handler, the code reads the "mall" object and then its "sellerwithdraw" child into a local called `widthdraw`. It then pulls "min" and "max" from that object with `optInt` and stores them into `minAmount` and `maxAmount` before setting the input hint. The name is a typo for "withdraw". Anyone grepping for withdraw-related code, or reading this block, trips over it. I'm renaming the local to `withdraw`, which matches the JSON key's meaning. The local is only used within this block, so the rename has to cover its declaration and the two `optInt` reads.

This is purely a rename, so the existing behaviour stays as it is. If "mall" or "sellerwithdraw" is missing, a NullPointerException still reaches the catch below and the limits are left unchanged. Missing "min" or "max" still gives 0. I'm deliberately not reworking that null handling here, to keep the change a pure rename. A test is hardly needed beyond checking that it compiles. If one exists, it should confirm that a response with sellerwithdraw min/max still sets `minAmount` and `maxAmount` and the hint as before.